This activity, like the other scan screens, uses bare numeric literals where the Android SDK provides named constants. It tests the system-app flag as `& 1` and sets animation repeat counts to `-1`, and a comment has to explain what `-1` means. A reader must recall SDK values to follow the code, and the style differs from the intended cleanup across the loading activities. The code should say what it means through the SDK's own names, with the same runtime behaviour: system apps and this app are skipped, and the rotations repeat forever.

In the process-killing loop, the code skips an app when `(packageInfo.flags & 1)` equals 1 or when the package is this app's own, and calls `killBackgroundProcesses` on the rest. The three delayed runnables, at 200, 1000 and 4300 ms, each load a rotation animation, call `setRepeatCount(-1)` and start it on `coolImage`. Each rotation replaces the previous one. The literals `1` and `-1` are the values of `ApplicationInfo.FLAG_SYSTEM` and `Animation.INFINITE`. Apart from the "skip system apps" comment above the loop, the only thing that tells a reader this is the comment next to the animation code, and that comment then has to carry the explanation of "-1".

I am swapping in the named constants and not restructuring anything. The goal is readability without behaviour change. The comparison stays `!= 1`, so I keep it and only name the mask. Because `FLAG_SYSTEM` is 1, the result is identical. Rewriting it as `== 0` would read more naturally, but it would mix a logic edit into a pure naming pass. With the constant named, the comment no longer needs "(-1)", so I trim it to say the rotations repeat forever until the next `startAnimation` replaces them.

The same treatment goes to the sibling activities, so the codebase reads consistently: `Context.ACTIVITY_SERVICE` in place of the string or instance access, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.O` and `LOLLIPOP`, and `Integer.MAX_VALUE`. Since nothing should change at runtime, a test only needs to confirm that system apps and this package are still not passed to `killBackgroundProcesses`, and that each rotation's repeat count is `Animation.INFINITE`.